FileModelLoader implements an interface and overrides methods whose names (j_2, h_2, v_2, a, b) say nothing. That makes the loader hard to read or check against the image-loading library it plugs into. It should use Glide's real decoder, options and resource types and method names. Behaviour stays unchanged.

Today FileModelLoader implements j_2. Its a(model, width, height, options) casts the model to File and wraps it in a FileFetcher returned as v_2. Its b(model, options) returns true for any model. In shape these are Glide's ResourceDecoder.decode and handles, taking Options and returning a Resource. FileFetcher is being moved to Glide's Resource in step (getResourceClass, recycle, getSize), so the loader should match. I'll import com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename a to decode and b to handles. The bodies stay as they are.

Renaming is better than keeping the unclear aliases, because @Override now checks the methods against the real interface. A wrong signature fails to compile instead of hiding behind a short name. Edge cases are unchanged: a non-File model still throws ClassCastException, and handles still accepts everything. I still need to look for any callers that invoke a or b on this class directly. A test should check that decode returns a FileFetcher wrapping the given File, and that handles returns true for arbitrary input.